When the user leaves the GarudaPancasilaFinal screen and comes back, the click sound stops working. That happens because the sound pool was released when the screen stopped. The media player is also never freed. The screen should play its click sound again after returning and should free its audio when it is destroyed.

Right now onStop calls sp.release() and pauses mp. Nothing ever builds the pool again. So when the activity comes back from the stopped state, any sp.play on the old ganti ID goes to a released SoundPool. onResume also calls super.onStart() where it should call super.onResume(), which is a lifecycle mistake. The MediaPlayer is never released either.

I could rebuild the pool in onResume. But onResume also runs after a plain pause, when the pool was never released, so that would leak the old pool. onRestart fires only after onStop, which is exactly the case where the pool is gone. So I'll create a new SoundPool(2, STREAM_MUSIC, 0) there and reload R.raw.ganti into ganti. I'll release mp in onDestroy and update the onStop comment to match. The same pattern applies across the other song screens. A test should stop and restart the activity, check that tapping plays the click sound, and check that destroying it frees the player.